When two SketchAnchors share the same ID, the duplicate-ID dialog prints the example text of each anchor. It is meant to show only a short preview, but the truncation is inverted: short texts are shown in full, and long texts are also shown in full, so the dialog can fill with huge snippets. Long example texts should be cut to a short preview.

The message builder in SketchlinkTools shows each anchor's exampleTextA or exampleTextB after "Text: ". When the text is shorter than 30 characters, the code calls substring(0, length()), which returns the whole string anyway. When it is 30 or longer, it returns the string unchanged. The two branches of the ternary are effectively swapped, so the length check never limits anything. The author clearly meant to cap the preview at 30 characters.

The fix is to keep the same `length() < 30` check and swap what the branches do. Texts shorter than 30 pass through as they are. Anything else becomes substring(0, 30). A string of exactly 30 goes to the substring branch, which is fine because substring(0, 30) on a 30-character string is in bounds and returns it whole. The existing null guard stays in place, so a missing text still prints nothing. I'll make the identical change for both A and B, since the same inverted logic appears twice. I'm not adding an ellipsis because the dialog's wording isn't part of this fix. A test should build the message with texts of 29, 30 and 31 or more characters, plus a null, and check that the output never exceeds 30 characters of preview.